Several routes now read the navigator in ways this shared navigation helper file cannot serve. Some call currentOrThrow on the navigator local. Others read it through a holder object and call its current with or without an explicit composer. One form reaches the local through a static INSTANCE. Today these routes do not compile against the helpers, because the file only exposes the navigator local under a few aliases plus screenId. The wanted outcome is that every one of these forms resolves to Voyager's LocalNavigator, so the sign-up and currency-selection routes build and behave as before.

Right now this file gives the project's Navigator type and a few aliases (LocalRouteBackStack, LocalScreenNavigator, LocalAppNavigator) that all point at Voyager's LocalNavigator, plus screenId(). Routes that imported Voyager's currentOrThrow directly are being rewritten. SignUpRoute now calls NavigatorLocals.current(NavigatorLocals.LocalNavigator) and casts the result to Navigator. SelectCurrenciesRoute takes a UiComposer and imports NavigatorLocal, probably to read the local with the composer passed explicitly. None of those names exist yet, so I have to add them here.

I'm adding a currentOrThrow extension on ProvidableCompositionLocal<T?> that forwards to Voyager's own, imported under an alias so the two names don't collide. Reimplementing the throw would risk drifting from Voyager's message. NavigatorLocals has two @JvmField fields, LocalNavigator and localNavigator, because callers use both spellings. It has two current overloads. One is @Composable and reads local.current. The other is @JvmStatic, takes a Composer, and calls composer.consume(local), which suits code that passes its composer by hand. NavigatorLocal takes the same shape with a private constructor and a companion holding INSTANCE and the composer overload, for code that reaches the local as NavigatorLocal.INSTANCE.

Every field has to be the very same LocalNavigator object. A second CompositionLocal would read as unprovided and give null, and callers that cast the result to Navigator would then fail. The explicit-composer overloads return whatever consume gives. So a test should check that a provided navigator comes back through each path (NavigatorLocals.current in both forms, NavigatorLocal.current, currentOrThrow), and that currentOrThrow throws when nothing is provided. The other routes still need a look to confirm they only use these spellings.